Across the view models, screen state is updated through a LiveData call named `l`, whose name is unclear and says nothing about what it does or which thread it runs on. Teams search and the other screens should update their state through the standard LiveData setter, so the loading, loaded and failed transitions are easy to read and reason about.

In `TeamsViewModel`, every state change goes through `loading.l(...)`: the loading state for a blank search, the failure when the response holds no teams, the pass-through of `response.error`, and the final `Loaded` or "No Team Found". Nothing tells a reader whether `l` sets the value at once or posts it later, and the same unclear call appears in the player list, batting, player info, home match, series fixture, odds mapper and stats code. I'll call `setValue` directly on the `MutableLiveData` and leave each branch, condition and message as it is. That makes the update synchronous and visible at the call site. I'm not switching to `postValue`, because it could merge quick updates and drop the loading state in favour of the next one.

`setValue` must run on the main thread. The calls happen either before `viewModelScope.launch` or inside it, and that scope probably uses the main dispatcher, but I still need to check the call sites that run from repository callbacks. Once nothing calls `l`, it can probably be removed, but that needs a look first. A test should check, with an instant executor rule, that observers see the states in order: loading for a blank search only, then either `Loaded` or the matching `Failed`.